A signed-out user on the profile/login gate cannot finish signing in with a phone number. The screen shows the heading and the phone-number field, but there is no way to ask for the SMS code. Google and Apple sign-in cannot be started from there either. The SMS code field and the sign-in after it can never be reached. The gate should offer a "Get the code" action and Google and Apple sign-in options, in all three languages, and these should be disabled while a request is busy. Typing the number and asking for the code should send an SMS, and the six-digit code should then sign the user in. A wrong code should show the error message.

ProfileContent receives the screen's Activity but marks it with @Suppress("UNUSED_PARAMETER") and never passes it on. SignInRows gets only the model, the language and the two callbacks. It renders the heading and the phone row through SwitchingComposeLambda(5, …), and then the OutlinedTextField for the SMS code when model.smsInputEnabled is true. Nothing on the gate starts verification. Sending an SMS through Firebase needs an Activity, so without one reaching SignInRows the user has nothing to press.

PhoneVerifyAction already handles this. It takes the model, an Activity? and a type, and it reports windowNotOpenedError when the window is missing. I read the types as 3 for sending the SMS and 0 and 1 for Google and Apple, and I will note that in a comment. I will thread activity through ProfileContent into SignInRows and add a Button that sends the code, plus two TextButtons for Google and Apple. Each one builds a PhoneVerifyAction, and each is enabled only when !model.isBusy(), matching the code field. Labels use pick() in Russian, Azerbaijani and English: "Получить код", "Kod al", "Get the code", and so on. I am reusing the existing action rather than writing a new click handler, so the 60 s resend wait and the error paths stay in one place.

The path behind the button also needs fixes. AuthCoroutine calls sendVerificationCode directly, which skips the normalization in submitPhoneNumber. submitPhoneNumber returns Unit, so the CodeSent result is lost. I will have submitPhoneNumber return SmsResponse, and I will record a CodeSent in one place: the session, the resend token, the pending profile, codeState (which the resend wait reads) and the CodeSent event. PhoneVerifyAction should read the country's dialCode. In BookingViewModel, phoneNumberState should be the same state as alertMessage so that errors actually show.

A Robolectric test should start MainActivity signed out and wait for "Telefon nömrəsi ilə giriş". It types the number, clicks "Kod al", and waits for the code sent to the E.164 number. Both "50 123 45 67" and the trunk-0 form "0501234568" should normalize to +994…. It then checks that entering that code signs in a user with that phone number, and that a different code shows "Kod düzgün deyil və ya vaxtı bitib.". RootRouteTest.await needs to be made public so this test can use it.